The vCard builder looks up a contact's organization details (company and title) using a MIME type string hard-coded in the class. It should use the platform's own definition of the organization item type. That keeps the lookup in line with the Android contacts provider and drops a private duplicate that could drift or contain a typo.

In getPhoneContactVCard, the two calls to getPhoneContactDetailsOfType1 that fetch the company and the title pass a private constant, VNDORG, set to "vnd.android.cursor.item/organization". The same calls already take ContactsContract.CommonDataKinds.Organization.COMPANY and TITLE for the column names. So the MIME type is the only organization detail not taken from the framework. I plan to use ContactsContract.CommonDataKinds.Organization.CONTENT_ITEM_TYPE in both calls and delete VNDORG. The platform constant is probably the same string, so queries should match exactly as before, but now it is guaranteed to agree with the provider.

I could instead keep VNDORG and set it to the framework constant. That keeps an alias nobody needs and reads less clearly next to the framework column names. Nothing else in this class refers to VNDORG. Since it is private, no other file can use it, so dropping it is enough. A test should check that a contact with a company and a job title still yields both in the generated vCard element.